The player's repeat and rotation buttons show raw enum constant names, such as REPEAT_ALL or a VideoMode value, instead of readable, translated text. A user sees developer identifiers on the controls, and the text cannot be localized. These two buttons should show the same localized strings the app already has for repeat states and rotation feedback. Each press should still cycle to the next mode and still restart the hide timer. The method's doc comment should also say plainly which callbacks none of these controls invoke, rather than giving a vague note about sheets.

Right now `show` builds the repeat button with `repeatMode.name()` as its label and the rotation button with `videoMode.name()`. The tracks button beside them already resolves a string resource with `y1.c_2.S(R.string.player_subtitles, c)`. The cause is simply that these two labels never went through resources. The click lambdas that advance through `PlaybackState.values()` and `VideoMode.values()` work fine and can stay as they are.

I plan to map each enum to a resource id through small static int arrays indexed by `ordinal()`, then resolve the id with the same `y1.c_2.S` helper. I considered putting a label field on the enums themselves, but those types probably serve other code, and a field there would tie them to this UI. A switch would also work, but it is longer and no clearer. The catch is ordering. `REPEAT_LABELS` must follow PlaybackState's order (NONE, REPEAT_ALL, REPEAT_ONE, going by what I know of it), and `ROTATION_LABELS` must follow VideoMode's four constants. I should check both declarations before relying on that. If either enum ever gains a constant, an ordinal past the end of the array throws, so the arrays' doc comments should name the order they assume. For rotation I reuse the existing `player_rotation_feedback_*` strings rather than adding new ones. The repeat strings `player_repeat_off/all/one` still need a look to confirm they exist in the resources.

While editing, I also want to make the Javadoc accurate. It should say that no control here calls onCloseSubtitleSheet, onOpenModeSheet, onClose or onSleepTimerDismiss.

A test should render the controls for every PlaybackState and VideoMode value and check that each label equals the resolved string for its mapped resource. It should also check that a press still moves to the next mode, wrapping from last to first, and calls onInteraction.